The report code decides what to do with each host by comparing its status against bare numbers. 0 means processed, 1 corrupted, 2 Inventory Scout level too low, and 3 unaccessed. A physical system's status also uses 1, where it means failure. The meanings live only in scattered comments, so the code is hard to read and the two different "1"s are easy to mix up. I want every status check to say what it means by name, with report output and counts exactly as they are today.

Today the report code compares `Host.getStatus()` against literals. It skips or collects hosts with `== 0`, counts corrupted ones with `== 1` and lists downlevel ones with `== 2`. It treats `3` as unaccessed, and one count keeps every host whose status is not 3. `PhysSys.status == 1` decides whether the unaccessed section and the Model/serial column appear. `PhysSys` and `MdtPanel` repeat the same host literals, and `MdtPanel` also checks `dlg.lastAction == 2` to mean the Yes button. The cause is simple: the meaning of each number exists only in nearby comments, and those comments describe it in differing words.

I'll define named int constants on the owning classes and use them at every comparison. On `Host` that means OK=0, CORRUPTED=1, ERR_LVL=2 and FAILED=3. `PhysSys` gets a failure constant equal to 1, and `Notification` gets a yes-action constant equal to 2. A Java enum would be cleaner in principle. But `getStatus()` returns an int, `PhysSys.status` is read as a public int field, and `lastAction` is an int too. Switching to an enum would ripple into every setter and parser that assigns these values, which is far more than a readability fix should touch. Constants keep the stored values and every comparison exactly as they are.

The mapping must be exact, or report sections silently change. FAILED has to stay 3, since both the "not failed" count and the unaccessed lists depend on it. Host's CORRUPTED and PhysSys's failure code are both 1, but they are separate concepts, so they get separate constants and must not be merged. Each `==` and `!=` keeps its sense; only the operand changes. Beyond the comparisons, the constants have to be declared in `Host`, `PhysSys` and `Notification`. I also still need to look at where statuses and `lastAction` are assigned, because those assignments should use the same names so readers and writers agree. The comments that spell out the numbers can then point at the names.

A test should pin each constant to its current value, 0 through 3 for hosts, 1 for physical-system failure and 2 for Yes. It should also render a report from a mix of hosts in all four states and check that counts, lists and section visibility match what the literal version produced.